In the exam timetable list, a row that is not one of the viewer's own subjects can sometimes still be tapped and open a syllabus. This happens when a recycled row previously showed one of her subjects. Only rows for subjects she teaches should respond to taps. Other rows should do nothing.

In onBindViewHolder, when examTimeTableDatas.get(position).isSubjectTeacher() is true, the adapter highlights time_ll with color_highlight and attaches a click listener. In the else branch it resets the background to colorWhite, and a comment there already explains that this reset is needed because holders are recycled. The listener gets no matching reset. A holder that was bound to a teacher's row and is later rebound to someone else's row keeps the old listener and still reacts to taps. The color is already handled this way, so I'll handle the listener the same way and clear it with setOnClickListener(null) in the else branch. Wrapping the listener body in a check of isSubjectTeacher at click time would also work, but it spreads the rule across two places.

Clearing the listener this way probably leaves the view still marked clickable, since setting a listener usually flips that flag. A tap would then do nothing, which is acceptable. Separately, the stale comment about the listener never being cleared should go. A test should open ExamTimeTable as a teacher, tap her own subject's row, and check that Syllabus opens. Ideally a second check would bind a non-teacher row into a recycled holder and confirm that tapping it starts nothing.